The prayer-times screen fragment keeps its six prayer time fields under numbered names like salat1 through salat6. The reader has to work out which number means which prayer by checking the view lookups. The alert-type helpers also call their ImageButton argument "buttonId", as though it were a resource id. The same vague naming shows up in the countdown classes and in the high-latitude method table. I want these fields and parameters to have names that say what they hold. Behaviour should stay exactly the same. The point is that the next person can read the code without decoding it.

In the fragment, onCreateView inflates fragment_priere_s and binds six TextViews named salat1 to salat6. Their layout ids are fajr_times, sobh_times, dhuhr_times, asr_times, maghreb_times and isha_times. The seventh field, imsak_times, is already named after its id, which makes the numbered ones stand out. When the times get filled in, each numbered field receives a different getter pair. salat2 gets the Chourouk hour and minutes, salat5 gets Maghrib, and so on. Nothing in the names says which view is which, so you only learn it by going back to the findViewById calls.

The simplest fix is to name each field exactly after the layout id it is bound to. That way the binding line, the field name and the XML all use one word. The alert buttons already work this way: fajr_alertType for R.id.fajr_alertType, and so on. I will match that rather than invent a new style such as camelCase fajrTimeTv. It breaks Java convention a little, but it is consistent with the existing fields in this class. One thing to watch is that the Chourouk time is shown in sobh_times. I keep that pairing exactly as it is and only rename the variable.

The two helpers, toggleAlertType and setImageAlertType, take an ImageButton parameter called buttonId. They call setImageResource on it, so it is the view itself and not an int id. The name "button" fits better. Both methods are private and the rename is local, so there is no effect on callers beyond the parameter name. The cycle in toggleAlertType is unchanged: sound goes to vibrate, vibrate to silent, silent back to sound. An unrecognised stored value still falls through every branch and leaves the preference and icon alone. That matches the Javadoc, so I leave the comments as they are.

The same problem sits in nearby classes, and I plan to rename them together so the cleanup is coherent. CountDownTime holds tv1, tv2 and tv3. Their real roles are the next prayer name plus city, the running countdown, and the next prayer's clock time. So they become nextPrayerTv, countDownTv and nextTimeTv, and I rename the constructor parameters to match. FajrCountDown's single tv1 becomes countDownTv. CalculatePrayTime has a public static array HighLatMethod_2, and the "_2" suffix is unclear. I rename it HighLatMethods, update its internal use and the reference in DayPriereTimes, and fix the comment there that names it.

HighLatMethod_2 is public, so I need to search the whole project for any other reference before renaming it. A missed use will stop the build, which at least makes it easy to catch. I also need to check the call sites of the CountDownTime and FajrCountDown constructors. They are positional, so renaming the parameters should not require changing the call sites. Still, I want to confirm the argument order really matches the new meanings. If a caller passes the views in a different order than I assume, the new names would be misleading.

This is a pure rename, so the test is that nothing visible changes. The prayer screen should show the same seven times in the same slots, with Chourouk still under the sobh label. Tapping an alert icon should still cycle through the three states and store the new preference. Reopening the screen should still restore the matching icon. The countdown and next-prayer header should still update. A compile across all modules is the main guard, with a quick manual check of the screen after that.